Deleting a journey leaves its track_data row behind, so the database slowly fills with stale file-path records that point at nothing. A journey's track data should disappear together with the journey, and looking up a day's journeys should stay quick as history grows.

Right now `track_data` has no link to `journey_summary`. Removing a journey does nothing to its track row, so the repository's delete has to do that clean-up itself. `journey_summary` has no index on `localStartOfDayUtc`, although the daily bookkeeping works per day. `isLatestOfDay` also carries a SQL default of 0. That default only matters for rows written outside Room, because every insert here goes through the entity with all columns set. I'm dropping it and rewording the class comment to match.

I prefer a `ForeignKey` with `CASCADE` on `journeyId`, with an index on that column, over a manual delete in `MultiRoleHolder.deleteJourney`. The database then enforces it on every delete path. `fetchTrackLength` already inserts the journey before the track data, so the constraint holds for new rows. Both entities' schemas change, so the database version and any migration probably need a look. Existing orphan `track_data` rows would break a migration that adds the constraint.

A test should check three things. Deleting a journey removes its track row. Inserting track data with an unknown `journeyId` fails. `isLatestOfDay` still defaults to false on new objects.